Some Hilt fragments extend their generated Hilt_ base class while still using the bare @AndroidEntryPoint annotation, and at least one still extends Fragment directly. The entry-point declarations should be made consistent across fragments so the Hilt setup is uniform and explicit.

DebugDevelopFragment already extends Hilt_DebugDevelopFragment directly but carries the plain @AndroidEntryPoint annotation, with no base class given. When the Gradle plugin's bytecode rewriting is not used, Hilt's annotation needs the real superclass passed as its value, and the class must then extend the generated Hilt_ class itself. Many of our fragments are in this half-converted state. DukaanShopRetailerDetailsFragment is the odd one out because it still extends Fragment directly. I am applying one form everywhere, @AndroidEntryPoint(Fragment::class), and not relying on the plugin to infer the parent, so that each class states its base explicitly.

In this file I only need to import androidx.fragment.app.Fragment and set the annotation value. The superclass and the class body stay as they are. The same edit goes into the other debug, library, partner, dukaan and profit-calculator fragments. Fragments that pass a layout id keep that argument on the Hilt_ constructor. Other files probably need the same treatment too, so a build is the real check that the generated base classes resolve and injection still works.